The skin manager test casts the texture looked up for a loaded skin to DynamicTexture before reading its pixel width. That cast and its import are probably now just noise. The test should read the width directly and keep checking that a 64-pixel-wide skin was registered, with no change in behaviour.

The test loads Notch's skin through SkinManager.loadSkinByUsername. It checks that the returned ResourceLocation matches and that Notch.png is written to the skins directory. It then takes the texture manager's textures map, gets the entry for that location, casts it to DynamicTexture and asserts that pixels.image.getWidth() is 64. The cast is the only reason the DynamicTexture import exists.

If the map's value type already exposes pixels, the cast adds nothing. Dropping it, together with the import, makes the assertion shorter. I still need to confirm that textures.get(notch) really yields a type with a pixels field. Otherwise the test stops compiling, and the cast would have to stay.

The assertion itself has to stay unchanged: a width of 64 for the loaded skin. The URL-loading checks after it are not touched.

Related cleanup elsewhere only shortens the comments about merging into same-tag stacks during item storage.